After I post a comment on a video detail screen, the detail data reloads and the video restarts from the beginning, as if I had just opened the screen. The video should keep playing where it was when the screen refreshes for comments. It should start only on the first load that actually has a video.

Right now every successful detail load builds mVideoUrl from video_cover, if there is a cover. It then posts a Runnable to the UI thread that hides ivImg and ivPlay, shows mTXCloudVideoView and starts playback. The comment-posting path reloads the same detail data, so it runs that Runnable again and calls startPlay on the player that is already running. That is why the video restarts. A load with an empty mVideoUrl would also try to play with no path.

The smallest fix is an early return at the top of that Runnable when mVideoPlay is already true or mVideoUrl is empty. I'd rather guard the UI-thread block than split the loader into an initial path and a refresh path, because the comment reload should still refresh everything else. Because the check runs on the UI thread, it sees the latest mVideoPlay value. I still need to confirm that mVideoPlay is set to true once playback starts and goes back to false wherever play stops. A test should check that a reload after posting a comment leaves playback untouched, and that a load with no video path never starts the player.